Tapping the WeChat button on the phone-login screen opens WeChat, but nothing happens when WeChat sends back its authorisation code: the user is never signed in and the screen stays open. The phone-login screen should complete the WeChat sign-in, say it succeeded, and close. It should refuse an empty code with a clear message instead.

Right now LoginActivity wires up the WeChat button, which sends an auth request with scope snsapi_userinfo, but it never listens for the result. The code comes back as an EB_WxLoginCode posted on EventBus, and only LoginAccountActivity has a subscriber for it, and that subscriber's body is empty. So on either screen the code is dropped and the user stays a visitor. I'll register LoginActivity with EventBus in onCreate and unregister it in onDestroy. A MAIN-thread subscriber will then pass event.code to TrackManager.wxLogin, with WxLoginCallback handling the result. Putting the subscriber on the activity keeps it tied to the screen's lifecycle, rather than to some global listener. I'll also fill in LoginAccountActivity's empty handler the same way, through its LoginResultListener.

A blank code (" ") should be rejected with the toast "微信授权码不能为空". The activity should keep running and the user should stay a visitor. That check probably lives in the callback or the login path, and I still need to confirm where it belongs. The test posts a blank code and then "wx-answer". For the blank code it checks the toast, that the activity is not finishing, and that the user is still a visitor. For the real code it checks "登录成功！", that the activity finishes, and that the user is no longer a visitor.